The RTP/Zelle activity does not build against the current libraries. It calls fragment-manager, action-bar and alert-dialog-builder methods by short, unclear names that the public AndroidX API does not have. It imports the calendar callback from a package that no longer holds it, and it reaches the fraud blackbox through a member and a refresh method whose names do not match that class. The activity should compile and behave exactly as intended: the same back navigation, the same Zelle toolbar switching, the same non-cancelable alert, and the same fraud refresh on route. Other screens need the same repair.

Right now the activity calls things like `getSupportFragmentManager().p0()` and `j0(R.id.container)`, `actionBar.C(...)` and `A(...)`, and on the `AlertDialog.Builder` `h`, `i`, `b` and `r`. None of these names exist on the library types as we compile them. The surrounding comments say what each call is for. The back-press branch works on the count of back-stack entries and finishes the activity when popping would leave the container empty. `getCurrentFragment` looks up whatever sits in `R.id.container`. The toolbar code switches between the standard title and a custom Zelle view. The dialog sets a message, adds a single OK button and is deliberately not cancelable, and then it is shown.

The fix is to map each call to the real method with the same meaning. That gives `getBackStackEntryCount`, `findFragmentById`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setMessage`, `setNegativeButton`, `setCancelable` and `show`. For the button I take the negative slot because that is what `i` maps to elsewhere. The other activities use `i` for Cancel and `m` for the positive button, and keeping that mapping holds the OK button in the same place as before. The `ActivityCalendarCallback` import has to point at the `calendar` package. The fraud refresh becomes `FraudBlackbox.INSTANCE.refresh(...)`, which is probably a Kotlin object's singleton accessor. I still need to check that `refresh` takes a `Context` the way `refresh2` did. I am choosing to rename calls, not to wrap them in helpers or change the structure, so the behaviour stays identical.

The edge cases all hinge on keeping the conditions exact. The back-press check must stay `> 1`, so a stack of one or zero still calls `finish()` and does not leave an empty container. The title and custom flags must flip in the same pairs in both the Zelle and the non-Zelle branch. `setCancelable(false)` must remain, so the supplied listener is the only way the dialog closes. The null-listener fallback to `dismissDialog` must stay too.

The same kind of renaming is needed in the base activities and fragments that share these APIs. That covers the `@BindView` fields that need their view ids, the fragment transactions that need `beginTransaction`, `add`, `addToBackStack` and `commit`, and the builder calls. A test should pin three things down. Back press with two entries should pop, and with one it should finish. Routing with Zelle active should hide the title and show the custom view. The alert should show with the OK text, and tapping it should invoke the given listener, or dismiss when none is given, while a back press does not dismiss it.